In the search results of the square screen, translating a post can put the translation on the wrong post. It lands on whichever item was clicked last, not on the post whose translation was asked for. Also, coming back from a user page or detail screen with a successful result should reload the results for the current search keyword, so the list keeps showing the search the user made.

Right now `onTranslateText` writes the result into `squareAdapter?.getItem(clickItemPosition)`. `clickItemPosition` is shared state that any child click updates, and the 666 share flow also uses it. The translation request is asynchronous, so if the user clicks another item before the response arrives, the text goes onto that item. A position can also point to a different bean after the list changes. The fix is to keep a reference to the `RowsBean` that started the request, set at the point where `isTranslate` is turned on and `getTranslateText` is called, and have `onTranslateText` write into that bean. I keep `clickItemPosition` only for the share result and update its comment to say so. Holding the bean rather than a position means a reordered or refreshed list cannot redirect the text. If the list is reloaded, the write lands on a bean that is no longer displayed, which does no harm. Two translations in flight at once still go to the most recent one, which I accept for now.

For request codes 100 and 101 with `RESULT_OK`, `refresh_layout?.autoRefresh()` probably does not reload with the active keyword. I'll call `search(currentKeyword)` directly. A test should check that a translation lands on the requesting post after another item is clicked, and that a return with `RESULT_OK` re-runs the current search.